Views open and close each other through several differently named calls that all do the same two things: put a view on top and take one off. This dialog uses its own pair, unlike other screens. One stack-style vocabulary is wanted everywhere so callers stop guessing which alias to use.

Today this money dialog closes itself with getViewManager().close(this) and raises shortage messages with getViewManager().show(new InfoDialogView(...)). Other views do the same work through addView/removeView, closeView/showView, and read the top through either getTopView or getCurrentView. These are all the same push and pop on one view stack, but the mixed names hide that. I want one stack-shaped set of calls, push, pop and top on the manager, rather than keeping the old names as aliases. Aliases would leave the confusion in place.

Behaviour must not move. On the close button the dialog pops itself. On enough copper, or gold at or above requiredGold, the dialog is popped before payWithCopper or payWithGold runs, so a subclass's follow-up view lands on top. That ordering stays. A shortage pushes an InfoDialogView over the still-open dialog. copperShortText may be null if the properties did not load, and that passes through as before.

Every caller has to move together, including the response handlers that pop a loading view by reading the top. The manager class itself probably needs updating too. A test should pin down the pop-then-pay order, and that a shortage leaves this dialog under the info dialog.